The article test only drives the JavaScript bridge by hand. It never checks what happens when the article page finishes loading: that the article is recorded as read, and that the page's script is asked to hand the page back. Without that check, a regression in this step goes unnoticed.

At the moment the test gets the loaded page's HTML and checks that the script defines its functions (vote, nightMode, dayMode, fontSize, control). It then takes the "loadhtml" bridge from the shadow WebView and calls showHTML with the current item's nid, n_mark and the page. So the test covers saving the file and the share picture, but it skips the real trigger: the WebViewClient's onPageFinished. That is where the app should mark the article read and then call into the page.

Before the manual bridge call, I'll fire onPageFinished on a.wv with pageUrl through the shadow's WebViewClient. The read mark may be written off the main thread, so I'll poll with AppRunner.runUntil for up to 1000 ms until DBHelper's readitem table returns a row for nid equal to the item's n_mark. Then I'll assert that the WebView's last URL starts with "javascript:window.loadhtml.showHTML('1001'", which pins the nid argument. After that the existing bridge call and the file check stay as they are.